When the age gate starts, it should record a "sharing question" event. Right now it cannot. The event is logged on the result of isChildMode(), which is a flag and not a tracker, and it uses an event-constants class that has been renamed. The event should go to the app's event tracker so the age-gate analytics work again.

In the START branch of AgeGateStateHandler, the code calls TalkingFriendsApplication.getMainProxy().isChildMode().logEvent(TrackingEvents.sharingQuestion). The application class exposes isChildMode() as a static boolean flag. Chaining logEvent onto it is probably a leftover from an earlier API, so the code does not compile as written. The tracker constants also live in TrackerEvents now, not TrackingEvents. The intended receiver is the main proxy's event tracker, reached through getEventTracker(). I'm not inventing a new path: AgeGateUtil has the same broken chain for sharingEnabled and gets the same fix. That keeps both age-gate events on one tracker.

The fix has two parts. Switch the import to com.ixtenix.funnetworks.tracker.TrackerEvents, then route the call through getEventTracker(). The event name and the other cases stay as they are. I still need to check that getEventTracker() never returns null before the proxy is set up. A test should check that starting the age gate logs sharingQuestion exactly once on the tracker.